The ImageTextBinding class uses generic field names, contentLayout and labelText, that do not match the view ids in the layout it binds. The neighbouring binding classes are being renamed to match their layouts as well. Callers that expect the id-derived names, such as layoutRecommendGame and tvRecommendTitle, cannot find them. The public fields, the constructor parameters and the class comment should use the id-based names so that code referring to the recommended-game row reads the same way as the layout and the other bindings.

ImageTextBinding keeps four references: rootLayout, iconImage, contentLayout and labelText. In bind, the view is first searched for the icon. It is then cast to ShapeConstraintLayout and stored as contentLayout. After that, id 2131364455 is looked up as labelText, and a miss breaks out to the "Missing required view with ID: " NullPointerException. Both rootLayout and contentLayout receive the same cast root, and the class comment warns about that aliasing. The problem is only the naming. The generic names say nothing about the recommended-game row that these views belong to, and they do not follow the layout ids.

I'll rename contentLayout to layoutRecommendGame and labelText to tvRecommendTitle. The new names go on the fields, the constructor parameters, the local variables in bind and the comment that explains the aliasing. I could add the new names next to the old ones as aliases, but that would create a second pair of duplicate references on top of the root aliasing that already exists. A plain rename is cleaner. The lookup order, the id, the cast position and the error path stay exactly as they are, so behaviour does not change.

Any code that reads the old fields has to change with this. That probably includes whatever uses ProfileDetailBinding's included item, which is now called layoutRecommend, but the call sites still need a look. A test should bind a matching view and check three things: rootLayout and layoutRecommendGame are the same instance, tvRecommendTitle is the child with the title id, and a missing title still throws the NullPointerException naming the resource.